The shared verification state in ApiConfig uses misleading field names. The porting token sits in a field called lastError, the selected country dial code sits in defaultPage, and the incoming phone number sits in sessionId. Anyone reading the missed-call and SMS verify callbacks, or the verification screen, gets the wrong idea of what is checked and stored. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the missed-call verify callback tests ApiConfig.lastError for non-null to decide whether to run store.clearAll, reset AppSession and clear the session before writing the new account. Both branches then store the country code as "" + ApiConfig.defaultPage. The verification screen passes lastError to OtpVerifier as the porting token and parses the picker's code into defaultPage, so the names say the opposite of the content. I am renaming the fields to porting, countryCode and mobileNumber. The logic stays as it is, and so does the order: clearAll still runs before the setters, the account, country code and username are still written, and the receiver is still disabled afterwards. I will update the comments that name these fields as well. Another option is to wrap the values in accessor methods, but a straight rename is the smallest way to fix what readers see.

The rename has to reach every reader and writer at the same time. That means the SMS callback, OtpVerifier and PhoneNumber_2 here, plus any other code that still uses the old names. I still need to search for those. While I am in OtpVerifier, I am renaming otpCode to requestType, because callers pass strings such as "portingVerify" there. A test should check that a non-null porting value still clears the store first, and that the stored country code is the text form of the chosen code.